The liveness fragments still compile against the old generated view-binding classes under the SDK's databinding package. The layouts' bindings now live under app.binding with new class names and clearer view IDs, so these fragments no longer match. Point the video liveness screen, and its voice, hint, upload and preview siblings, at the current bindings and view names, so the build succeeds and the screens behave exactly as before.

VideoLivenessFragment binds its view with MetamapFragmentLivenessBinding::bind. It reads the camera preview from pvPreviewView. It shows either tvEsign or tvMakeTwoCirclesWithNoseTxt, depending on whether the flow has an ESignVerificationStep. The binding for this layout is now LivenessRecordBinding in app.binding. The preview view is renamed to previewView and the e-sign text to esignText, so the old references no longer resolve. In this fragment I import the new class directly and update the two renamed fields. tvMakeTwoCirclesWithNoseTxt and rotateCameraIcon stay as they are. I still need to check that those two IDs really exist unchanged on LivenessRecordBinding.

In the sibling fragments (voice liveness, voice hints, video upload, liveness preview) I import the new classes under the old names using an import alias. That keeps each change down to the import plus the renamed fields: previewView, textureView, uploadButton and retryText. It avoids touching every type reference. A repo-wide search for the old databinding imports and the old field names should catch anything left over.

The behaviour has to stay the same. The e-sign label and the nose-circle label must still be mutually exclusive. The rotate icon must still start recording. Tests should pin down that e-sign flows show only esignText and that other flows show only the nose instruction.